Bitmap handling is split across two near-identical helper classes. Chat messages even use both for one image. I want a single helper used everywhere, so Base64 decoding for the print preview and the temp viewer behaves the same as in chat.

Right now the print preview decodes each `getBase64_pic()` through `BitmapUtils.base64ToBitmap` and adds the resulting `ImageView` to `llImgs`. `TempBase64ToImg` does the same with a string read from `SpUtils`. `ChatFragment` already imports `BitmapUtil` for `getSmallBitmap`, but it still calls `BitmapUtils.bitmapToBase64`. That makes two classes for one concern. I am folding the Base64 conversions into `BitmapUtil` rather than keeping `BitmapUtils` as the home, because `BitmapUtil` already owns the downscale and save logic. The callers then only need their import and class name swapped.

The merged `base64ToBitmap` returns null for null input. It also skips anything up to and including a `"base64,"` marker, so data-URI strings from the server decode too. Whether the old helper did either of those still needs a look, since behaviour could shift for odd inputs. Any other references to `BitmapUtils` in the project must move before the class goes away. A test should decode a small JPEG given as plain Base64 and again with a data-URI prefix, and confirm that null input returns null.